The profile screen's presenter (MinePresenter) refers to RxJava through unreadable single-letter names: it imports `io.reactivex.observers.d` and calls `.i(...)` on the task-finish stream. These do not match the real RxJava 2 API, so the code is hard to read and probably does not compile against the library. The presenter should use RxJava's real observer type and operator names, with the same behaviour for the switch check and task finishing.

MinePresenter subscribes twice through `subscribe2`. The first call passes `homeApi.getLocalVersionSwitch(...)` with an anonymous `d<BaseResponse<SwitchData>>`. The second chains `.i(RetrofitClient::handleResponse)` onto `taskApi.finishTask(...)` and passes a `d<TaskFinishData>`. The nearby comment says the response goes through `handleResponse` before `onNext` gets a `TaskFinishData`. So `.i` is an operator that unwraps the response into a new Observable, which is `flatMap`. `d` is the disposable observer that `subscribe2` accepts, which is `DisposableObserver`. The sibling presenters are being moved to those same names (ReadPresenter, RankPresenter, CartoonListPresenter), so I use `flatMap` and `DisposableObserver` here too and keep to one convention.

Only names change here; the callbacks' bodies stay as they are. `onNext` still calls `handleFinishResult(result)`. If any anonymous observer here overrides the start hook `a()`, it has to become `onStart()`, as in RankObserver. I still need to check the rest of the file for that. I also need to confirm that `subscribe2` in MvpPresenter takes a `DisposableObserver`. A compile is the main check. A test could pin down that a finished-task response reaches `handleFinishResult` after going through `handleResponse`.